ToggleMenuAction, which flips the wishlist menu's expanded flag, still extends the unclear s_2 base, implements wu.a_2 and returns ju.w_2.a. It should use Kotlin's standard Lambda, Function0 and Unit.INSTANCE, like the other callbacks, so it matches them and reads clearly.

ToggleMenuAction holds an h1_2<Boolean> called expanded. Its invoke reads the value, negates it and writes it back, so repeated calls alternate. Then it returns ju.w_2.a. The class extends s_2 and implements wu.a_2. Those names say nothing about their role, but in practice they act as a zero-argument function base and a unit value. Sibling callbacks such as CloseMenuAction, NoOpAction and CloseProductAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should match them.

I am only swapping two imports, the class header and the return value. The toggle logic stays as it is, including the unboxing of a null value, which still throws. Any caller that compares the result with w_2.a, or depends on the s_2 type, probably needs a look. A test should confirm that invoke flips false to true and back, and that it returns Unit.INSTANCE.